The protocol reader stores incoming records under names that misstate their contents, which makes the record layouts hard to follow. Several examples: the last int of each team entry is stored as equipCode but is really experience; a rule entry's string is called description but holds an icon id; the notice record's fields are called popupMode and popupArg; and the results list calls its line texts lineIds. The helpers called around these reads have generic names such as resetSafely and clearInts. The reader should use names that say what each value and step means, and the wire format must stay exactly the same.

The reader methods (readNotice, readPosition, readProgramList, readCounter, readRuleList, readPresetIds, readEventList, readMessageList) pull fields off the reader in a fixed order. They write them into GameScreen state and into the Team, RuleSet and MessageList objects. The order of reads is the protocol, and it is correct. The problem is the naming. Team entries put id, type, level, hp, mp and a trailing int that is experience all on units[idx], next to sprite and skill data that belong to the unit itself. The MessageList holds frame, nextScene, lineCodes, lineTexts, lineTotal and lineIds, and lineIds is actually an array of display lines. The generic resetSafely and clearInts calls hide which kind of object each one resets.

I will rename field by field and leave every reader call in place. The stats block (id, type, level, hp, maxHp, mp, maxMp, exp) moves to entries[idx]. Slot, common, label, statusBits, sprite and skill fields stay on units[idx]. The bounds check becomes idx against entries.length. Because units[idx] is still written in the same loop, both arrays probably need the same length, and I need to confirm that in Team before relying on it. In the rule list, description becomes iconId and the second count becomes slotCount. The separate j < 8 cap stays. MessageList becomes type, id, count, ids, texts, lineCount, lines. Its reset() already clears each field under the new names, and the loops keep their guards: i < count and i < ids.length, and j < lineCount. The lines array is still sized from the count byte before it is filled.

For the helpers, I will call intent-named ones: clearTeam, clearRuleSet, clearMessageList, clearPresets, onCounterChanged, renderMapHud. Renaming resetSafely itself would not work, because other screens use it for other types, so I route through specific names instead. readNotice currently calls a no-argument showNotice. GameScreen already has a one-argument showNotice(text) that showMessage delegates to, so two methods share the name with different jobs. I will call renderMapHud instead. I will replace clearNotice with setting dialogPending to false directly, and popupMode and popupArg become mapPhase and infoLevel. I still need to check that clearNotice did nothing more than clear that flag. Otherwise readNotice loses work. readPosition likewise replaces clearTarget with clearEffect(findSprite(9900006)), and I must confirm that clearTarget did exactly that lookup.

Other files have to move with this. The battle screen reads these objects through GameScreen, which gains aliases such as party, backupParty, stages, itemCounts and tempRect pointing at the existing objects, plus wrapper methods like loadState that delegate to resetSafely and clearInts. The wrappers added to GameScreen so far do not include clearTeam, clearRuleSet, clearMessageList or clearPresets, so those still have to be provided somewhere this file can reach. Every reader of the old MessageList names, RuleSet description and unitCount, and the team stat fields must be updated, or the build breaks.

The risky edges are the ones where a rename silently changes behaviour. A stat that is written to entries but still read from units elsewhere would show zero. Dropping clearNotice or clearTarget could leave stale state if those methods did more than I assume. The early break on an out-of-range idx must keep its meaning.

A test should feed a fixed byte buffer through each reader and check that every value lands in the renamed field. It should check that the reader position after each record matches the old behaviour, including the skipped bytes. It should check that an out-of-range index stops the loop, that at most 8 rule slots are stored, and that lines has exactly lineCount entries.